When adding exercises to a workout or a workout log, a failed save is only written to the log. The add-exercise screen then closes with no message. For a workout log it also doesn't report a result, and nothing tells the user that nothing was added. Save failures should reach the screen so that the user sees the existing "problem adding" toast instead of a silent failure.

Today the base add-exercise activity declares addSelectedExercises as throwing ObjectNotFoundException, and that is all its click handler catches before showing the "There was a problem adding the exercise(s)." toast. Both subclasses wrap their save calls, updateWorkout and saveExerciseLogs, in a catch of BeefcakeException that only calls Log.e. So a save failure never reaches the toast. In the workout-log case setResult(RESULT_OK) is skipped, and in the workout case the loop just moves on to the next exercise.

I'll widen the abstract signature and the handler's catch to BeefcakeException. I'm assuming ObjectNotFoundException is a subclass of it, which I still need to confirm, so that not-found errors from getWorkout and getExerciseLogs are still caught. The subclasses keep the logging but rethrow, and their throws clauses change to match. Rethrowing seems better than returning a flag because the toast path already exists. In the workout subclass a rethrow inside the loop stops the remaining exercises at the first failed save, which is a change from today. The screen still closes after the toast. A test should check that a save throwing BeefcakeException produces the toast, and that in the log case RESULT_OK is not set.